The taopai pages call their flow router, session factory and result builder under a mix of names: route, goNext, tryOpen, tryCustomRoute, RouterHolder.with, setX/build on the result builder, and cover-specific upload callbacks. Pages now talk to one router interface obtained from the holder, with a single naming scheme for opening pages, opening with a workflow tag and asking whether the workflow took a result. The shared base activity has to use that same vocabulary so it compiles against the reworked APIs. Its flow behaviour must stay as it is today.

The base activity touches nearly every piece of the reworked API. It builds its session bootstrap through SessionFactory2 in onCreate. It decides in onActivityResult whether results go back up to the caller. It fills result intents with the tracker key in both finishSession and finish. It records devices below LOLLIPOP. It forwards upload-progress callbacks to a listener. It hands the final share bundle to the router in onSyncUploadResponse and in the publish observer's onError and handleShareInfo. Each of these calls now needs the new name, and the semantics must not move.

The router calls matter most. Today the code calls route(bundle) and finishes the session itself when that returns false. The new interface has only hasRoute(bundle) and hasRouteWithTag(bundle, tag). The name reads like a pure query, but the callers depend on it doing the routing when it returns true, because nothing else happens on that branch. I need to confirm in WorkflowController that hasRoute really advances the workflow and does not just inspect it. If it only inspects, every routed flow would stall with the page still open.

In onActivityResult the condition was canRelease() or not isActive(). The interface offers isKilled(), so I'm writing canRelease() or isKilled(). These are only equivalent if "killed" is true in exactly the cases where "active" was false. That probably holds, but an idle or not-yet-ready router may count as not active without being killed, and that needs a look. I'm keeping the short-circuit order on purpose. canRelease() is true when the holder has no router, and calling getRouter first would quietly create one from this activity's intent and attach it, just to ask a question.

The result side is plain renaming on the builder: putParams, putSession, putShareInfo, putError, putMessage, with getBundle in place of build. The bundles and the special-scene bypass stay the same. Special scenes still finish directly, and everything else is offered to the router first. SessionResult.putResult becomes checkResult. I need to make sure checkResult still writes the tracker into the intent and does not merely validate it, because setResult(RESULT_OK) follows straight after. The low-SDK tracking call takes its new name and keeps the same argument and the same guard.

The upload listener moves from onCoverUploadStart, onCoverUploaded and onCoverUploadError to the onImage* names, with the same arguments. The listener interface and its implementers elsewhere have to change with it. So do the other callers already being switched: the preview activity, the record fragments, the image editor and the clip activity. Other callers of RouterHolder.with, goNext, tryOpen or the three-argument open probably exist and need a search as well.

Tests should pin the observable flow. When no router exists, a RESULT_OK result on the forwarded request codes finishes the page with the same data. When a live router exists, the result is not forwarded. When hasRoute returns false, finishSession runs and sets RESULT_OK with the tracker present. When it returns true, the page stays open. Special scenes always finish. The listener receives the local cover path on start and on upload, and receives the error on failure.